The measure-record screen never fills its toolbar, scrollable panel and empty-state layout, so they stay null and the screen crashes or shows nothing. These three views need to be tied to their layout ids, the same way the project's other screens wire theirs.

Today MeasureRecordActivity declares toolbar, scrollablePanel and emptyLayout as plain fields with nothing that assigns them. Any code that calls setSupportActionBar, sets the panel adapter, or toggles the empty layout's visibility probably hits a null. Other screens, like TransApplicationActivity and FileSwitchFragment, mark their views with ButterKnife's @BindView. A MeasureRecordActivity_ViewBinding class now fills exactly these three fields from R.id.toolbar, R.id.scrollable_panel and R.id.empty_layout. So I annotate the fields with those ids and import butterknife.BindView, rather than adding findViewById calls by hand.

I keep the fields non-private because the binding writes them directly. scrollablePanelAdapter is not a view, so it stays unannotated. I still need to check that BaseActivity actually performs the bind after setContentView and unbinds on destroy, and that the layout uses these ids with the matching view types. Otherwise findRequiredViewAsType fails. A test should open the activity and assert all three fields are non-null and the empty layout shows when there are no records.